The general-error mapping builds its full-screen error, snackbar and dialog with old argument names such as errorCode, description2, and message meaning the headline. It should use the current title/message/statusCode/debugMessage naming of those UI models, so the headline and the body text land in the right slots.

Right now GeneralErrorActionFactory fills ErrorScreenViewData with errorCode, description, descriptionRichText and description2. It fills CdekSnackbarData.Plain and DialogData with message for the headline (generalError.error) and description for the body. The models' parameters are probably being renamed to statusCode, message, messageRichText and debugMessage, with title and message for snackbars and dialogs, so these named arguments have to follow. The values stay put: generalError.error is still the headline, the description is still the body, error.message is still the debug text, and httpStatusCode() is still the status. I keep named arguments rather than switching to positional ones. Swapping title and message positionally would silently show the wrong text.

The nullability stays as it is. The dialog and full-screen message still use description.orEmpty(), while the snackbar message still gets the raw description. The other processors that build these models need the same renames, including callers of createErrorAction, where throwable and type become error and generalError. A test should check that the snackbar, dialog and full screen each carry error as the title and description as the message, plus the status code and debug message.